Opening a URI in UriOpener copies its string into a temporary and passes it through a Kotlin Intrinsics null check before handing it to the AndroidUriHandler. The same noise appears in several other files. Strip this boilerplate so the code reads like ordinary Java and is easier to maintain.

In UriOpener, both branches of the switch on kind do the same three things. Each stores uri.toString() in a local named text, calls Intrinsics.checkNotNullExpressionValue on it with the message "toString(...)", and then passes it to ((AndroidUriHandler) callback).a. Uri.toString() probably never returns null in practice, so the check guards nothing useful and only adds clutter. I inline the call into a(uri.toString()) in both branches. Once that is done, nothing else in the file uses Intrinsics, so its import goes.

I keep the two branches as they are rather than merging them. Merging would change the structure, and I only want to remove the noise. The same cleanup is due in the other files that still call checkNotNullExpressionValue or checkNotNullParameter, and each of those may leave an unused import to drop. A test should confirm that case 0 and the default case both still pass the exact uri string to the handler's a method.